The lint and IDE warnings in our Android activities and fragments are full of redundant casts, such as casting a findViewById result to View. Those casts are noise and hide the warnings that matter. The cleanup should change no behaviour.

In ShowYBQgptHomeMainActivity's setup code, tzxdTextView and bottomView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but trigger a redundant-cast warning. I plan to drop just those two casts. Casts to concrete types like ScrollView, HorizontalScrollView, LinearLayout and TextView are real downcasts on the return value, so I leave them alone. The same pattern shows up in several other activities and fragments, including getChildAt results and a (TypeEntry) cast on an adapter list element, and I plan to clean those up together.

The assigned variables should keep whatever declared type they have now. Where they are declared as View, removing the cast still compiles. I still need to check that tzxdTextView is not declared as a narrower type, such as TextView, despite its name. If it were, the cast couldn't simply be dropped. BadgeView takes it as a target view, so that call should still accept it. There is nothing new to test beyond a clean build and the home screen still laying out the same way.